The host's DRouter table has a placeholder comment for web pages (issue 7) but registers no routes under it. As a result, any navigation to "/base/web", "/base/webnorefresh" or "/base/surroundweb" finds nothing, and neither do the web container and surrounding-page fragments. Register these three web activities and the two web fragments so that callers can open web pages by path.

Right now RouterLoader registers only activity routes such as "/login/sznklogin" and "/main/entry". Under the "web (issue 7)" marker there is nothing, so route lookups for the web screens come back empty. The three activities, ECloudWebActivity, ECloudWebNoRefreshActivity and SurroundingWebActivity, fit the existing activity helper as-is, since that helper only needs a path and a class name. The fragments are different. The code comment I plan to add describes DRouter building a fragment through its proxy, and that means the meta needs RouterMeta.FRAGMENT plus an IRouterProxy instance instead of a class-name string. Because of that I'm adding a sibling helper, fragment, which passes the Class and the proxy into assembleRouter. The alternative would be to stretch activity with nullable extras, which would blur the two meta types. WebContainerFragment is paired with ViewService and SurroundingFragment with ImageService.

Passing Class references means those classes must exist on the host classpath at compile time. I still need to confirm that the fragments and services in the app packages build in, and that each service actually implements IRouterProxy. The proxies are created once, when the loader runs, so they are probably shared across navigations, and they should hold no per-page state. The fragments take their url from the "url" argument, so callers have to supply it. A test should request each path and confirm the activity resolves. It should also check that each fragment path returns an instance of the right type with its url argument in place.